The rewards screen no longer builds as part of the ongoing move of the app's widgets and helpers to Kotlin. The location-permission dialog's skip callback is now defined as a Kotlin type, and the fragment still reaches its host through `lifecycleActivity` instead of the standard accessor. The dialog should still show, and skipping should do nothing.

`RewardsFragment.showLocationPermissionDialog` builds a `LocationPermissionDialog` from `lifecycleActivity`. It shows a title and text, each formatted with `Plural.points(PluralType.NonCounted())`, plus a button label. For the skip callback it passes an empty Kotlin lambda. The skip listener is moving into `emplatebottomsheet.listeners` as a plain Kotlin interface, not a `fun interface`, so a lambda no longer converts to it. The simplest fix that keeps the behaviour is an anonymous object that implements `onSkip` with an empty body. I'd rather not turn the interface into a `fun interface`, because the other listeners in that package probably follow the same plain style and other callers may rely on it.

I'm also replacing `lifecycleActivity` with `activity`, as in the other fragments being migrated. `activity` is nullable, so I still need to check that `LocationPermissionDialog.getInstance` accepts null or copes when the fragment is detached. A test should confirm the dialog gets the formatted strings and that skipping does nothing.